The Dagger view-provider factories in the `di.module` package refer to `dagger.internal` through the unclear short names `e` and `l`. They need to use Dagger's real API: the `Factory` interface and `Preconditions.checkNotNull`. That way they match the library the project compiles against and fit with the component wiring that calls `create(...)` on them. Behaviour must not change. A null view from the module must still be rejected with the same message.

Today `AutoMyExceptModule_ProvideAutoMyExceptViewFactory` implements `e<AutoMyExceptContract.View>`. Both `get()` and `proxyProvideAutoMyExceptView` pass `provideAutoMyExceptView()` through `l.a(...)` along with the message "Cannot return null from a non-@Nullable @Provides method". The names `e` and `l` are unclear. The component, `DaggerAutoMyExceptComponent`, wraps this factory with `DoubleCheck.provider(...)` and already imports `dagger.internal.Preconditions`. That suggests the intended types are `Factory` and `Preconditions`. I'll switch the imports, the implemented interface, and both null-check calls to those names. I'll keep the message text and the structure the same.

I could add a local alias or a wrapper so `e` and `l` keep working, but that just hides the mismatch. Renaming to the public Dagger names is the simplest fix. The same rename is needed in the sibling factories too: Auto, Kefu, LoanApply and LoanOrderDetail, and probably others I still need to check. A test should build the module with a null view and confirm that `get()` and the static proxy both throw with the exact message. It should also confirm that a non-null view is returned unchanged.